The detail plan fields are now stored as one record per field under a forecast system, not as a template with an entry table. Resetting a prediction model's dimensions must still list each field that has a detail dimension type as a detail dimension. Its number should be that type and its name the field's name. Fields without a type, such as the plan amount, must be skipped.

Today `BodySystemRepository` loads `cff_detailplanfields` by `bodysys`, asks only for `id,entryentity`, and walks each record's `entryentity` rows. It reads `detaildimtype` and `fieldname` from those rows. With one record per field there are no entry rows to walk, so the detail dimensions can't be built from them. I'll load the field records with the property list they need, including `name` and `detaildimtype`. Each record with a non-empty `detaildimtype` becomes a DETAIL `Dimension`: id is the record id, number and detail type are `detaildimtype`, and name and cffName are `name`. The emptiness check stays. It is what drops the plan amount field, which carries no type.

To test this, the seed probably needs a new forecast system 204 with prediction model 6002 and its detail plan field records. I'll add a test that opens 6002, runs `op resetdim`, and checks that `relateddim_entry` holds exactly `opusertype`, named 对方类型. The extra seed data changes existing expectations. The unfiltered bodysys search in the prediction model list now returns 2 rows. The predict setting's `authBodySystemIds` becomes `[201,202,203,204]`.